The suspend-function continuations such as the one for DeviceFirmwareUpdater.writeTransfer are built on project-local continuation types rather than Kotlin's own coroutine classes. They should plug into the standard Kotlin coroutine runtime so these suspend calls can be resumed normally by real callers.

Right now SuspendingCallH extends ContinuationImpl2 and its constructor takes a Continuation2. It holds the saved int offset and the DeviceFirmwareUpdater owner across suspension, and invokeSuspend re-enters the outer function. Because the base class and the completion type are our own, a continuation handed in by the Kotlin runtime does not match the constructor type, and this object is not a kotlin.coroutines.Continuation that the runtime can resume. I could keep the local types and write an adapter between them and the real ones, but that would only add another layer. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation is simpler and matches the intent.

The same swap is needed in every sibling continuation: SuspendingCallD, E, G and I, plus the ones for AccountSyncClient, BlockUsersImpl and LocationAlertsRepositoryImpl. I am importing CoroutineSingletons because the suspended-marker check probably needs to compare against COROUTINE_SUSPENDED. The class Javadoc still links writeTransfer with a Continuation2 parameter, so I need to look at that method's signature and the link. A test should resume this continuation through the standard Continuation.resumeWith and check that writeTransfer is re-entered with offset preserved.